Two native bridge handlers crash on incomplete payloads. Opening the map-navigation dialog with a location whose latitude or longitude is missing throws, because the missing value is parsed. The push on/off setting throws when the payload has no "pushStatus". Both should tolerate the missing field. A missing coordinate should count as 0, like a null model already does. A missing push status should turn push off. A web page sending partial data should not bring down the native side.

In the map handler, the payload is parsed into a MapDataModel. A null model gives an empty name and 0,0 coordinates. A non-null model, though, sends getLatitude() and getLongitude() straight to Double.parseDouble. A field that is simply absent deserialises to null, and parseDouble throws on null. I'll extend each coordinate's guard to also check that field for null and fall back to 0, matching the null-model path. That is the least surprising choice, and it keeps the NavMapInfo constructor call the same. A non-numeric string still makes parseDouble throw. That is a separate case I'm not addressing here, and the comment should say so plainly.

In the push handler, pushStatus.equals("on") dereferences a possibly null value. Turning it around to "on".equals(pushStatus) sends null to the same else path as "off" or any other value. That fits the existing rule that anything but "on" turns push off, and it needs no extra branch. I'll update both explanatory comments so they no longer describe the old throwing behaviour. Tests should check that a map payload with no latitude, no longitude, or neither builds a NavMapInfo with 0 in the missing places. They should also check that a numeric pair still parses, and that a missing pushStatus takes the push-off route rather than throwing.